The threshold filter classes still build on the old `geom` math types (`Point2`, `Point3`, `Vector3`, `Matrix4`) and the `annotations.Nullable` annotation. The rest of the code is moving to the `tuples` package types and `rv3D.Nullable`. Until the abstract base filter and its subclasses use the same types, they cannot share shapes, bases and transforms with the migrated geometry helpers without converting between the two type sets.

`AbstractThresholdFilter` keeps its `shape` as a `Point3`. Its constructor and `getShape` take and return that type. `createResult` takes a `Point3` and a `Vector3` and passes them to `DepthBounds`. The abstract `getBasis` returns a `Point2`. Subclasses like `EyeThresholdFilter` and `DualBoundBehavior` override `getBasis`, call the constructor, and use `shape` and the `createResult` output. So the base class signatures fix the types that the whole filter hierarchy uses. I am switching the base to `Point3d`, `Point2d` and `Vector3d` from `tuples.Points` and `tuples.Vectors`, and replacing the `Nullable` import with `rv3D.Nullable`. I am not adding adapters or overloads, since that would keep two parallel type systems alive.

This is a type rename only; the field, constructor, `equals` and `createResult` logic stay as they are. Every subclass override of `getBasis` has to return `Point2d` or it will not compile. That covers `EyeThresholdFilter` with `FULL_TURN`, `DualBoundBehavior` returning `extent`, and probably others. `DepthBounds` and `Geometry2` probably need to accept the new types too, and I still need to check them. A test should confirm that `getShape` returns the same point passed to the constructor, and that `createResult` produces a `DepthBounds` using the given shape and min/max values unchanged.